In the AC1015 3D face writer, the boolean that records whether the first corner's Z is zero has a name claiming the opposite: it says the Z coordinate is present. Readers can easily misread the flag bit and the conditional write. It should be renamed to say what it actually means, with the output left unchanged.

Right now `hasFirstCornerZCoordinate` is set to true when `face.getFirstCorner().getZ() == 0.0`. That value is written as a bit, and the Z double is written only when the flag is false. The behavior matches the comment above it, which says Z is not written when it is zero. The name, though, says the reverse. When it reads `if (!hasFirstCornerZCoordinate)`, it looks as if Z is written only when it is absent, which is confusing and invites a wrong "fix."

I could invert the boolean's value to make the name true. That would mean flipping the bit written with `writeBit` and the condition too, and would risk changing the encoding. A rename alone is safer: `firstCornerZIsZero` describes the value exactly and keeps the same bit and the same branch. Nothing outside this method uses the local, so no other code changes. Existing tests should pass as is. A useful test would check that a face with Z 0.0 writes the bit as true and omits the Z double, and that a nonzero Z writes false followed by the Z value.